In SurfaceSettingsViewer, the error label for "not enough sensor lines assigned" keeps its message in a String called errlbl, right next to a Label called errLbl. The two names differ only by letter case, so it is easy to read or type the wrong one. The String needs a name that says it holds text, and the popup must behave exactly as it does now.

When there are fewer sensor children than bottomLables.length plus rightLables.length, the code builds a message string and uses it both as the Label's text and as the Label's id. It then centres the label and attaches a MOUSE_ENTERED handler. The only problem is the naming: errlbl (the String) and errLbl (the Label) share a scope and differ by one capital letter. A later edit could pass the wrong one and still compile, for example by concatenating the Label where the text was meant. I am renaming the String to errText and keeping errLbl for the Label, because that pair reads clearly and matches renames I am making elsewhere, such as sliderCountRef and loadedModuleCount.

I am leaving the redundant new String(...) alone so that this stays a pure rename. The id and the displayed text must remain the same message, so anything that looks the label up by that id still works. Both uses of the String have to switch to the new name together. No new test is needed beyond checking that the label's text and id still equal the message once the sensor-shortage branch is triggered.